When the server is unreachable during a manual sync, the equipment paging loop never ends. It keeps retrying the same page forever, so the sync never finishes or shows its summary. A failed call or bad response should end that pass, keeping whatever pages were already queued, so the sync can complete.

The do/while(true) loop pages through equipment data using lastId. It breaks only when eqCount equals eqUsedCount. A JSONException is printed and swallowed, and a failed call, meaning the outer if does not take its success branch, falls straight through. Either way lastId stays the same and the loop goes round again. With the server stopped, every call fails, so the loop spins forever, and the existing comment even says there is no retry limit. I could add a retry counter, but a dead server would still stall the sync for every attempt. The simplest fix that matches the rest of the sync is to break on the first failure: in the catch block and in a new else branch.

Pages queued before the failure stay queued. I'm updating the comment to say so. A test should start a manual sync, stop the server, and check that the summary still appears with zero counts for every category, including equipment info and equipment images.